The FetchTaggableActivitiesQueryModel deserializer, and its siblings, refer to the model through a dotted nested-class path that does not match how the model type is actually named. They should refer to the real model type so the project builds and deserialization finds the right model.

Right now the deserializer's static initializer calls GlobalAutoGenDeserializerCache.registerDeserializer with FetchTaggableActivitiesGraphQLModels.FetchTaggableActivitiesQueryModel.class. The constructor passes the same literal to setModelClass. That dotted form only resolves if FetchTaggableActivitiesQueryModel is a member class of FetchTaggableActivitiesGraphQLModels. The model is probably declared as a standalone class whose name contains '$'. In that case the dotted reference fails to resolve, and the file does not compile. I need to confirm this against the model sources.

The fix is to name the class exactly as declared, FetchTaggableActivitiesGraphQLModels$FetchTaggableActivitiesQueryModel, in both places. I could restructure the models into real nested classes, but many other generated deserializers use the same pattern, including deeper ones such as the FetchRankedVerbsQueryModel NodesModel and the SuggestEditsModels hours models. Changing the models would ripple much further. All these deserializers get the same treatment.

The cache is keyed by the Class object, so the registered key has to match the type used at lookup. Registration happens only once the deserializer class is loaded. A test should load this deserializer and check that the cache returns it for the model class, and that the two references name the same type.